The skip-limit callback no longer builds because it still calls message and next-track methods that the application class and device listener no longer offer. Skipping must keep working: warn the user when the daily or station skip limit is reached, otherwise advance to the next track.

When the skip check returns, the callback reads an int pair. If `height` is at most zero, it shows the daily-limit string. If `width` is at most zero, it shows the per-station string. Otherwise it asks the device listener to move to the next track. The messages go through `WAApplication.instance.showMessage`, and the skip goes through `getDeviceListener().next()`. Neither fits the current API. Other fragments are already moving to `showToast`, `showMessageOnUi` and single-letter device-listener calls such as `c()` and `e()`.

I keep the branch logic and both string resources exactly as they are and only change the calls. The warnings go through `showToast`, which the new request page also uses for one-off notices. The skip goes through the listener's `i()`. That name is unclear, so I still need to check that `i()` really advances playback and is not some other transport action. The other callers of the old methods probably need the same update. A test should cover three cases. A pair with height ≤ 0 gives the daily toast and does not advance. A pair with positive height and width ≤ 0 gives the station toast. A pair with both positive advances exactly once.